The sync-data screen gets no Bluetooth device callbacks while it is on screen. It starts listening only after the user leaves it, and it keeps listening in the background. It should listen exactly while it is visible, so sync updates reach it and stop when it is hidden.

In SyncDataFragment, the lifecycle calls are the wrong way round. onPause calls addListener(bleListener) on BaseApplication.instance().getBleManagement(), and onResume calls removeListener. So the first resume removes a listener that was never added, nothing listens while the screen is shown, and every pause re-registers the listener while the fragment is hidden. Whether repeated adds create duplicates depends on how addListener treats a listener it already holds, which I still need to check. I am swapping the two calls so that onResume adds and onPause removes.

RealTimeSlpFragment registers in onCreateView and unregisters in onDestroyView. Here I keep the resume/pause pairing because it ties the listener to visibility, which seems to be what this screen intends. The listener interface is now BleDeviceListener in place of c0 elsewhere, so the field type and the import change to match. A test should drive the fragment through resume and pause and check that the listener is registered only between them.